Several small faults show up in the video flow. After pausing and resuming, the video should continue where it was, but tapping a related video currently starts the new one at the old video's paused position instead of from the beginning. Items whose title lives only in their details, or whose details lack a title, should still show a title in lists and in the player after a related tap. When the category request fails outright, as with no connection, the screen should show the "No Category Found" message rather than staying silent. These cases also need test coverage.

In PlayVideoPlayerNew the prepared listener seeks to seekPosition whenever it is above 0. That value comes from onPause or from restored state, which is what lets a paused video resume in place. Nothing clears it when a related video is tapped, so the next video inherits the old offset. The tap handler also takes the title from item.getTitle() and then calls replace on it. For an item that carries its title only in its details, that is probably null and the replace fails. The two list adapters check only hasDetails before reading the details title, so an item with a details object but no title inside gets a null title. CategoryActivity's onFailure is empty, so a network failure leaves the screen without the empty message that an unsuccessful response already shows.

For the seek, I want seekPosition set to 0 in the related-tap path, next to the other per-video resets. Clearing it inside onPrepared after seeking looks tempting, but the loading path probably runs again on resume and after restored state, and I would rather not reason about every re-entry into it. The tap is the event that means "new video", so that is where the reset belongs. I will also update the listener's comment so it lists that source of 0.

For titles, the player should use the details title when both details and its title are present, and otherwise fall back to item.getTitle(). That mirrors what the adapters show, so the row the user tapped and the player header agree. The adapters need the same guard: read the details title only when it is non-null. I am not changing the model's getTitle. Other callers may depend on it returning the raw field.

In CategoryActivity, onFailure should hide the list, show the empty layout with "No Category Found", and toast, the same as the unsuccessful path. While I am in the adapters, the swallowed image exceptions should clear the thumbnail, so a recycled row does not keep the previous item's image. The silent JSONException catch in the player should at least print its stack trace.

The listing fixture needs items that hit the title cases. vA gets only a details title. vC keeps its normal fields plus an empty details object. Tapping rows by "Video vA" and "Video vC" then proves a title is shown either way. In the player test I switch to an ActivityController so I can pause and resume. I seek to 5000, pause and resume, fire onPrepared, and expect 5000 to survive.

After tapping related vC, the shadow VideoView will not reset its position on a new path the way a real player does. So I seek to 0 by hand, fire onPrepared, and assert the position stays 0. Without the reset, the stored 5000 would be applied again. Tapping related vA must then show "Video vA" in the header. For the offline case I open a ServerSocket on port 0, take its port, and close it. Pointing BASE_URL there makes the connection fail rather than return an error response. I then wait for txtError to read "No Category Found". The MainActivity onNewIntent extras, IMG and flag, get their own check in the home test.